The click handler in the parent-meeting list switches on the meeting status using bare numbers 1, 2 and 3. A reader has to work out which number means "live", "waiting" or "finished" from the branch bodies and the comment. The cases should be written in terms of the named status values on the meeting list model, so the intent is clear. Behaviour must not change.

Today the switch on `status` has three cases. Case 2 takes the clicked bean, formats its start time with `DateUtil.SDF` and calls `checkCanEnter`. If that returns non-zero it opens the detail, and otherwise it shows the "家长会还未开始，请稍后再来" toast. Cases 1 and 3 call `ParentMeetingDetailActivity.startAty` directly with the clazz name, self-publish flag, id and answer count. Any other value does nothing. The literals carry no meaning, and they can silently drift from the status values the list model uses elsewhere, probably in the adapter's label rendering.

I'll replace each literal with the matching constant on `ParentMeetingListVo`: `PARENTSMEET_WAIT` for 2, `PARENTSMEET_LIVE` for 1 and `PARENTSMEET_COMPLETE` for 3. I still need to confirm that these constants exist, that they are compile-time `int` constants (so they are legal case labels), and that their values really are 2, 1 and 3. If any value differs, the branches would quietly swap. The branch bodies and the default no-op stay as they are. A test should click an item with each status and check that status 2 still gates on `checkCanEnter`, statuses 1 and 3 open the detail, and an unknown value does nothing.